The robot privacy screen still uses the old names for the shared robot-info presenter and its view contract. It also uses old names for the router's callback-style navigation and the device-id accessor on the robot info object. The rest of the module is moving to the new names, so this screen has to follow or the module stops building. Its behaviour must not change. It loads robot info, then the protocol status for that device. Tapping the privacy or experience row opens the matching protocol page, and the screen reloads when the user comes back.

Today RobotPrivacyActivity implements RobotInfoView and holds a RobotInfoPresenter. In onCreate it attaches itself with attachView, shows loading and calls requestRobotInfo. When the info arrives, a guard returns early in some cases. Otherwise it asks requestProtocolStatus with info.getDeviceId(), and the rows are filled only when onProtocolData answers. onHeaderResult is an empty override. Both the privacy row (protocol kind 1) and the experience row (kind 3) go through Router with navigateForResult, and their onTargetBack calls requestRobotInfo again so the tips refresh.

The need is a rename that has to happen together across every screen sharing this presenter. RobotInfoActivity and RobotNetInfoActivity move to the same contract: RobotPrivacyView, RobotPrivacyPresenter, setView, loadRobotInfo, onRespHeader and getDid. On the presenter, requestHeader becomes fetchHasUpdate and requestNetInfo becomes fetchNetInfo. In this file, the protocol request becomes fetchPrivacyState and the navigation call becomes navigateWithCallback. I could keep the old names as forwarding aliases on the presenter. But then two names would exist for the same calls, and the view contract would need a second interface. Since all the callers live in this module and change at once, renaming them outright is cleaner than keeping a shim.

The main risk is changing behaviour by accident, so the edits stay strictly to names. The early-return guard, the protocol kinds 1 and 3, and the analytics event fired only for the experience row after navigation all stay as they are. The empty header callback, the loading shown before the first request, and the reload in onTargetBack also stay. The device id must be the same value under its new getter. That matters most in RobotInfoActivity, where it prefixes the "area_unit_convert" preference key and is passed to AreaUnitActivity. A different value there would silently lose the stored unit. That screen also moves from AreaUnitPreferences to SpUtils, which probably needs a look to confirm it reads the same store.

A test in the style of the new Robolectric screen tests, using BoundRobot, should open the privacy route and wait until the rows are filled. That proves the second, device-scoped request still runs off the first result. It should also tap a row, simulate returning, and check that robot info is requested again.